On the screen for editing a profile field, pressing submit when nobody is logged in should not end the screen or break the app. The typed value should stay in place on the open screen, because there is no account to save it to.

SubmitInfoActivity, opened with the "flag" extra set to "name", takes the text from ed_info and sends it when btn_submit is tapped. The submit path probably assumes a logged-in user and reads the saved login info to build the request. When MyApplication.saveLoginInfo(false, null) has cleared that info, the missing user probably either throws or lets the screen finish as if the save had worked. That needs a look in the submit handler and in whatever it calls to get the user. My plan is to check the login state before sending anything. With no user, I keep the activity open, perhaps with a prompt, and make no request.

I could instead send the person to the login screen and close this one, but that throws away what they typed. So I prefer to stay put. A non-empty value matters here, so that any empty-input check does not hide the login case. The test clears the login, types "小明", taps submit, and asserts that the activity is not finishing.